Several methods in GameScreen2 begin with a check that compares a field with itself and throws if they differ. The check never does anything useful and makes the screen lifecycle, input and paint methods harder to read and review. Please remove this noise from the class, and from the matching guard blocks elsewhere, such as GameCanvas, so that each method contains only its real logic. Runtime behaviour should stay exactly as it is now.

Right now onShow, update, processKeys, paint, isButtonHit, onHide, activate and updateHitHeight all start with `if (guardValue != guardValue) throw null;`. If guardValue is an integer field, which is probably the case, a value compared with itself is never unequal, so the throw can never run and the block is dead code. Before I delete it I need to confirm the declared type. Only a float or double NaN would make the condition true. onShow, update and onHide then become empty bodies. I am keeping them as empty methods rather than deleting them, because callers probably invoke them as part of the screen lifecycle. The other methods keep their real logic untouched. That covers the keyTable-driven key handling, the null-button branch of isButtonHit, the clip and translate in paint, the clearing in activate, and the paused branch in updateHitHeight.

The same pattern appears in GameCanvas. There, `if (guard != guard) { int guardValue = guard; }` assigns to a local that nothing reads, so I am removing it the same way. Other files probably have copies as well. Once the checks are gone, guardValue and guard may have no readers left, and I still need to check whether the fields can go. A test only has to show that behaviour does not change. processKeys should still respond to the key at keyTable[3] and set hitSide. isButtonHit(null) should still return keyTable[4] != 0. updateHitHeight should still use keyTable[1] while Engine.paused is set.